The receipt-type option dialog sets up its single-choice list by writing straight into AppCompat's internal AlertController.AlertParams fields through single-letter names such as params.m and params.o. Those names are unclear and fragile. The dialog should be built only through the public AlertDialog.Builder API, with the same options, preselection and pick write-back.

Right now onClick makes an androidx AlertDialog.Builder and then reaches into builder.a, the AlertController.AlertParams. It sets m to the options array, o to a fresh ReceiptTypeClickListener, r to selectedIndex and q to true, then calls builder.a() and shows the result. I read these as the items, the click listener, the checked item and the single-choice flag, but the names are unclear and I shouldn't lean on them. The class also needs an import of AlertController, which is a restricted internal class.

The public builder covers exactly this. setSingleChoiceItems(options, selectedIndex, listener) sets the items, the preselection and the listener in one call, and create() replaces the opaque a(). Once nothing touches AlertController, its import can go. The listener keeps activity, choices and valueView, so writing the pick back into the TextView doesn't change. One edge case to keep an eye on: if selectedIndex is -1, the dialog opens with nothing checked. A test should open the dialog and check that the preselected row is checked. It should then tap another row and check that valueView is updated.